The subtitle settings dialog still imports preferences and device helpers from the old `o4` package and reads labels through `MyApp.wordModels`. Those references no longer match the consolidated preferences, device helpers and label field used across the app. The dialog should compile and behave unchanged against them.

Today `SubtitleSettingsFragment` gets `AppPreferences` and `DeviceUtils` from `o4`, declares its `session` field with the fully qualified `o4.AppPreferences`, and reads its labels from `MyApp.wordModels`. The project is converging on one set of shared classes. That means `com.telvodor.player.db.AppPreferences`, `app.core.DeviceUtils` (where `isTv()` is true unless the device type is "mobile"), and `MyApp.labels` for the word models. Sibling fragments like `AccountFragment` and `SubscriptionDialogFragment` are moving the same way, so this dialog would be left pointing at the old classes.

The fix is just repointing. I switch the two imports, drop the qualifier on `session` so it uses the imported type, and read the `WordModels` from `MyApp.labels`. I don't add any adapters or aliases. The label getters like `getSubtitle_size` and `getSubtitle_settings` stay the same. Still to check: that the new `AppPreferences` has every method this fragment calls, and that no `o4` imports remain elsewhere. A simple test is to open the dialog on both mobile and TV types and confirm the texts and the device-dependent defaults still appear.